Filter configuration entries in the XML we read and write cannot carry subarray settings for the long- and short-wavelength channels. Those values are dropped on reading and never written out. Please support SubarrayLong and SubarrayShort so this information survives a round trip.

JaxbFilterConfigType binds its fields by field access, with a propOrder list that ends at actualExposureTime. A comment in the class notes that actualExposureTime comes last in propOrder. There is no field for subarrays, so any SubarrayLong or SubarrayShort elements are probably ignored when unmarshalling and never emitted. I will add two String fields annotated as SubarrayLong and SubarrayShort, each with a plain getter and setter. I am keeping them as String to match how the neighbouring values such as groupsShort and etcIdShort are stored, rather than introducing an enum or typed value now. Every new field must also be listed in propOrder. A field missing from that list makes JAXBContext creation fail, and the list also fixes the element order on output.

I will append both names after actualExposureTime. The comment that says it comes last will then be out of date, so I need to look at it. Two of the exposure types elsewhere get the same pair of fields, so the element names should stay consistent across all of them. A test should check that a FilterConfig element containing both subarray elements unmarshals into the two fields. It should also check that marshalling writes them after ActualExposureTime, and that documents without these elements still parse with the fields null.